Both tracked maps, the hash one and the tree one, hand out key, value and entry views that answer lookups slowly. The entry view has no membership check of its own, so it scans every entry. Queries on these views should be as fast as on a plain map, while removals through any view are still recorded as changes of the map.

Today `keySet`, `values` and `entrySet` each build an anonymous `AbstractSet` or `AbstractCollection`. Its iterator wraps the super view in `TrackedState.TrackedIterator`, or uses `entryIterator` for entries. `size` calls back into the map. The key view maps `contains` to `containsKey` and the value view maps it to `containsValue`. Those calls probably go through the tracked map's own overrides rather than straight to the backing map. The entry view does not override `contains` at all, so `AbstractSet` walks the tracked iterator linearly. The same three blocks are copied almost word for word into `TrackedTreeMap`.

I will move this into two static helpers on `TrackedState`: one set view for keys or entries, chosen by a flag, and one for values. They take the super view, the owner and the state. `size` and `contains` delegate to the super view, which gives the backing map's own lookup. I keep the `Abstract*` base rather than returning the raw view. That base routes `remove`, `removeAll`, `retainAll` and `clear` through our iterator, so those removals stay tracked. `entryIterator` can become private once only the helper uses it.

Tests should cover entry-view `contains` against a live entry and a stale one. They should also cover sizes, and check that removals and `setValue` through each view still register as changes in both map types.